If a photo placed in one of the grid slots is deleted or can no longer be read before the user saves, both saving paths break. Quick auto-save and the save that opens the preview screen fail instead of showing the usual "photo not found" message, and auto-save can leave a half-written image in the Capsler folder. The wanted behaviour is that either save stops cleanly and shows the photoNotFound toast. No partial file should be left in the Capsler folder, the preview screen should not open, and the grid screen should stay open so the user can swap the photo and try again.

The decode overload that takes a path plus reqWidth and reqHeight calls BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. The existing comment already notes that, unlike the other overload, it has no null check. When the file has vanished or cannot be decoded, decodeFile returns null and createScaledBitmap throws. That is not the IllegalStateException that mergeImagesAndSaveAuto and mergeImagesAndSave catch to show the photoNotFound toast, so nothing turns it into the toast. Both merge methods already have that IllegalStateException path, which is probably the one the other overload relies on.

The simplest fix is to make this overload fail the same way. When the bitmap is null, I throw an IllegalStateException with the photoNotFound text, and the existing catch in each merge method shows the toast. I prefer this to null checks at every call site in the large per-layout switch blocks. There are many of those calls, and one choke point covers all of them. I also don't want to skip the missing tile and draw a grid with a hole in it, because the fixed grids are meant to require every slot.

Reaching that catch is not enough on its own. By the time a tile fails to decode, mergeImagesAndSaveAuto has already created a file named by generateName in the Capsler folder and opened a FileOutputStream on it. Both have to be visible in the catch, so I declare tempFile and outputStream before the try and assign them inside. In the catch I close the stream and delete the file, but only when outputStream is non-null. If the failure happens before the stream exists, there is nothing to close. mergeImagesAndSave writes to the shared tempPreview.tmp, which is overwritten on every call, so there I only close the stream and leave the file. In both methods the toast still shows. The path that doubles shrinkSize and retries stays as it is.

The test should fill a four-slot grid and delete one chosen picture before saving. For auto-save it should check that the latest toast is photoNotFound and that the Capsler directory is empty. For the preview save it should reset the toasts, trigger that save, and check for the same toast, that no activity was started, and that the grid activity is not finishing. It should also create the temp folder, because the preview path writes there.